Removing a plate from a list can fail to save without the user ever finding out, because a write error is silently ignored and the saved file may end up partial or stale. When the list cannot be saved, the user should be told so.

Right now RemovePlateClickListener picks the whitelist or parking list path and calls TalvarenParkingEnforcer.writeLogFile with the current entries, and nothing comes back if the write goes wrong. The cause is writeLogFile itself. It catches every exception and returns, so the file can be left holding only the header or part of the rows. It also never checks the PrintWriter error flag. I'm making writeLogFile declare IOException, check pw.checkError() after the flush, and rethrow the exception instead of swallowing it.

Because of that, every caller has to handle the IOException. Here I catch it and use manageLists.showDialog to show "Could not save the list: " followed by the message. I don't let the exception escape from the dialog click handler, since that would crash the app. AddPlateClickListener gets the same handling. The enforce and whitelist action paths need to report the failure too and keep their buttons visible so the user can try again. A test should make the target path a directory and check that the error message appears and the buttons stay shown.